The on-commit work for a loaded feed-edition group exists in two places. It is inline in the commit callback. It is also reached from MultiTask's case 24 through a helper named `p`, which says nothing about what it does. Anyone reading the dispatcher cannot tell what that task is for. I want the on-commit step to have one readable, clearly named entry point that both callers share, so they cannot drift apart. Behaviour must stay the same.

Today finishGroupLoading replaces the fragment under "NewsstandFragmentTag". Its runOnCommit lambda then passes the thumbnail mode and the published editions to the fragment, but only when it is a FeedEditionGroupPublicationFragment. Next it calls loadPublicationGroups with mNewsstandManager's group, and last it calls showRefreshing(false), so the spinner stays up until the data has arrived. MultiTask case 24 calls FeedEditionPublicationGroup.p with a UIBaseFragment, the group and a List. That name is opaque, and I want it replaced by a descriptive one.

I'll move the lambda body into a companion function marked @JvmStatic, so the Java dispatcher can call it as a static on the class. It takes the fragment, the group instance and the editions as explicit arguments, matching the three values MultiTask already passes. Inside, `with(group)` keeps the body unchanged, so mPublicationModel, mNewsstandManager and showRefreshing still resolve against the instance. The lambda then calls it with `this`, and case 24 switches to the new name. I prefer this to a plain instance method because the dispatcher's call shape passes the group as an argument. Whether anything else still refers to `p` needs a look.

The order must stay the same, with the spinner hidden last. A fragment of another type should still get loadPublicationGroups and a hidden spinner, with the casts simply skipping the rest. A test should check that after commit the fragment has the thumbnail mode, the editions and the group, and that refreshing is false. It should also check that running task 24 gives the same result.